The previous/next arrow buttons and horizontal swipes step the puzzle row, but the code calls this a "hint" everywhere. That naming is misleading and collides with the real hint feature (useHint). Please rename the row-moving actions and the arrows' alpha update so their names say what they do.

In GameController, applyHint(direction) sets the image switcher's slide direction and moves the row forward or back. requestHint guards it with !puzzle.hasOneRemaining(). An unfinished level also calls applyHint(1) after each user action. updateHintAlpha in GameWindow only dims the prev/next level buttons to 0.4 when one remains. None of this is a hint. Meanwhile CenteringImageSwitcher checks listener.useHint() right beside listener.requestHint(...), so two unrelated concepts share one word. I'll rename these to moveRow, requestMoveRow and updateArrowsAlpha. This is a pure rename, so behavior, guards and alpha values stay identical.

Callers must change together: the prevLevel/nextLevel click handlers in GameWindow, the fling handler in CenteringImageSwitcher, and the two updateHintAlpha calls in GameController. The listener type the switcher uses probably declares requestHint too, so that interface needs a look. A compile plus a quick check that swiping and the arrows still move rows and dim correctly is enough.